Under Robolectric, the PersistanceManager singleton survives from one test to the next, so a later test quietly reuses an earlier app's manager and its in-memory data. Each test should start with a fresh manager, as a new process would. A model test also needs to simulate a restart within one test.

AppTest sets up a fresh app and server for each test. Robolectric, however, keeps static fields across tests in the same class loader, so PersistanceManager's static instance field still points at the previous test's manager. The next test's app then probably picks up that stale singleton instead of building its own. The new model test also wants to drop the manager partway through and call PersistanceManager.createInstance again, to check that the data comes back from the database after a "restart".

I'd rather not add a reset method to production code only for tests, so I clear the private "instance" field by reflection in a public @After method. Because it is public, the subclass test can also call it directly before recreating the manager. It needs the field name to stay "instance". A rename would make getDeclaredField throw, which at least fails loudly. Setting the field to null is enough and needs no further cleanup. Whether any other static holders in the app need the same treatment still needs a look.